The share-invite image helper is a lazily built singleton, but it keeps a reference to whatever activity was current when it was first built. After that activity finishes, the helper still holds it. This leaks the activity and ties rendering to a dead screen. The helper should not depend on any one screen's lifetime.

The private constructor of ShareInviteMoneyImageHelper sets sharedContext from ViewUtils.getCurrentActivity(). The instance is created on the first get() call and then reused, so that first activity stays pinned for the life of the process. The inflation call beside it already uses LayoutInflater.from(ContextUtils.getSharedContext()). So the view is built from the shared context while the stored context is an activity. The pinning is what the javadoc warns about when it says the held activity is fixed from then on.

The smallest consistent fix is to take sharedContext from ContextUtils.getSharedContext() too. Both fields then come from the same long-lived source. I also update the comment to say "context" instead of "activity". Rebuilding the singleton for each activity would also work, but it would throw away the reuse that get() is there for.

I still need to check how sharedContext is used elsewhere in the class. If something needs an activity specifically, such as showing a dialog, starting an activity without a new-task flag, or reading themed resources, a non-activity context could fail or look different. A test should check that the helper still renders the card and shares it after the activity that first requested it is destroyed.